The app's image upload layer has no way to use the AWS photo uploader. The log page's photo needs to go up through the app's generic image-uploader abstraction, so that uploads and cancellation work without the app depending on the AWS wrapper directly.

AwsPhotoUpload today has a private constructor over AwsUtility and a queue of pending TransferObservers. It offers uploadPhoto(key, file, success, failure) and cancelIncomplete(). Nothing ties it to app.image.ImageUploader, so code that expects an ImageUploader cannot be handed this class. Rather than writing a separate adapter class, I make AwsPhotoUpload implement ImageUploader itself. The new upload(path, listener) wraps the path in a File and uses the file's name as the S3 key. It reports success with that name and failure with null, which is probably all the listener needs. cancel() simply delegates to cancelIncomplete().

One edge case: two photos with the same file name get the same key. That is probably acceptable for the log page's photo, but it is worth a look. The failure path passes no cause, so callers only learn that the upload failed, not why. I still need to check where an ImageUploader gets bound so that this instance is the one supplied. A test should pin three things. upload forwards the file name as the key. onUploadSuccess receives that name. A failed transfer yields onUploadFailure(null), and cancel clears pending uploads.